The score screen's setup code is cluttered. It reaches the first workout of the first set through nested casts to WktSessionSet and WktSessionWkt. It imports those types only for the casts, and it ends with an empty if block that does nothing. This makes the cap calculation hard to read and review. I want the cleanup to leave behaviour exactly as it is: the same maximum count, computed the same way, and the same best-score display.

Right now initViews in ScoreSimpleFragment computes minutes by casting getSetList().get(0) to WktSessionSet and then getWktList().get(0) to WktSessionWkt before calling getActiveDuration(). It repeats the same double cast to reach getWktType().getRatePerMinute() for mMaxPossibleCount. The casts suggest the lists were once raw or loosely typed. In the same cleanup, ProgramCreate drops a ProgramWkt cast on getWktList().get(0), which probably means those lists are now typed. If so, the element types come through directly and the casts add nothing. That still needs a compile check against getSetList and getWktList. I drop the casts and the two imports that only served them. The ceil-of-rate-times-minutes formula stays untouched. So do the comment's 90000 ms, rate 25, result 38 example and the requirement of at least one set with one workout. An empty session still throws on get(0) as before. I also remove the empty `if (mWktSessionCopy.getCount() > bestCount)` block at the end of the best-score code, since it has no effect.

I'm doing this by tightening the types rather than adding helpers. A cast-free chain reads cleanly, and a helper would just hide the same get(0) assumption. The other handlers get similar tidying, returning the status string directly instead of through a temporary. A test should check that mMaxPossibleCount is still 38 for 90000 ms at rate 25, and that the best-score text is unchanged.